The Kotlin secure-element API exposes the offline PIN entry as a getter function, and it promises a non-null KSN even though the binder's increaseKsn can return null. Expose offline PIN entry as a property and make the KSN result honestly nullable so callers handle a missing value.

RemoteSecureElement wraps the ISecureElement binder. getOfflinePinEntry() builds a fresh RemoteOfflinePinEntry from secureElementBinder.offlinePinEntry on every call. increaseKsn returns the binder's byte array under a non-null ByteArray type. The Java binder interface returns byte[], and its Default implementation returns null, so Kotlin's platform type hides a value that can be null. That value fails at once, at the null check Kotlin inserts where increaseKsn returns it. The SecureElement interface is moving to increaseKsn returning ByteArray? and to an offlinePinEntry property, so this class has to follow.

I keep the getter computed on each access rather than caching it. That preserves the documented behaviour of a new wrapper per read, and the KDoc stays accurate. UsdkSecureElement needs the same property override. Any callers of getOfflinePinEntry() or of the increaseKsn result probably need updating and still need a look. A test should check that increaseKsn passes a null from the binder through unchanged and that two reads of offlinePinEntry give distinct wrappers.